The root activity's side drawer is a Material NavigationView driven by a static menu. It cannot show the list-style drawer content the app now needs, which has custom rows rather than fixed menu items. The drawer should become a scrollable list whose rows the activity supplies at runtime. It should keep the same `root_menu_drawer` id and still be reachable from the activity's binding, so that opening and closing the drawer keeps working.

The binding for the root activity types `rootMenuDrawer` as a Material `NavigationView`. It looks the view up by `R.id.root_menu_drawer` inside the `DrawerLayout` and passes it to the private constructor along with the bottom bar, the RGPD consent layout and its buttons. I am switching the drawer element to a `RecyclerView` so rows can come from an adapter. The binding's field, its constructor parameter and the local in the bind method then all have to become `RecyclerView`. The `NavigationView` import goes, and the `RecyclerView` import comes in. The id stays the same, and the null check still breaks to `missingId`, so a layout that lacks the view fails the same way as before. The constructor order does not change.

This binding mirrors the layout XML, so the layout's drawer element has to change to match it. Any activity code that used `NavigationView` APIs on `rootMenuDrawer`, such as menu inflation or item-selected listeners, probably needs to be rewritten around an adapter and layout manager, and I still need to check that. Alongside this, `NavigationManager` gets cleanup at two call sites. One is an unchecked cast of `priceInfo` to a nullable `Pair<String, String>`, and the other copies `shopOpeningInfoMap` into a `HashMap<String, Any>` before passing it on. A test should inflate the activity, assert that `rootMenuDrawer` is a `RecyclerView` with the expected id, and check that the drawer still opens and closes from the `DrawerLayout`.